When a speech session on the Aliyun stream recognizer is stopped while a WebSocket connect is still in flight, the late connection can bring the recognizer back to life. It ends up running again with an open socket and a new transcription started, even though the user stopped it. A socket that finishes connecting after stop should be closed and ignored. A fresh start should always begin from a clean reconnect state.

Today the connect completion callback, on success, stores the socket into webSocket, forces running back to true, resets reconnectAttempts and clears reconnecting. The listener's onOpen sends StartTranscription with no check at all. So if stop() runs while buildAsync is pending, or while a reconnect attempt is pending, the completion undoes the stop. Start also leaves reconnecting as it was, so a flag left set from an earlier session could block the next reconnect chain.

I'll take running as the single authority. The completion callback no longer sets it and only adopts the socket when running is still true. onOpen checks running first and, if the recognizer is stopped, sends a normal-closure close instead of starting transcription. That matters because onOpen fires before buildAsync completes. Start resets reconnecting to false next to reconnectAttempts. A test should stop during a pending connect and assert that the socket is closed, webSocket stays unset, no StartTranscription goes out and running stays false. A second test should check that a restart after an interrupted reconnect can reconnect again.